Tests can only get at windows as Compose semantics nodes, so anything that needs the real root views, such as checking which dialog or sheet window is on top or touching a non-Compose window, has no way in. Tests need a shared way to get every window's root view, topmost last.

Today windowNodes reflects into WindowManagerGlobal, reads the private mViews field and casts it to a List of View. It then walks each root for ViewRootForTest instances and gathers their merged semantics nodes. That window list lives only inside the function, so any other test helper that wants the raw root views would have to repeat the reflection and the unchecked cast. Dialogs and sheets get windows of their own, and the list's order says which one is on top. That is exactly what a test needs when it picks the topmost window.

I'll move the lookup into a top-level windows() function, documented as returning roots with the topmost last, and have windowNodes call it. Its behaviour stays the same. The unchecked-cast suppression moves with the cast. The other test code that needs windows will probably be changed to call this too. A test should pin down that the last view returned is the newly shown dialog's window.